The argument checks in DateSelection use the Preconditions.require spelling. Other classes use check, checkValue or checkArgument for the same kind of test. I want all argument checks to use one consistent set of helper names. Then a reader can tell what a guard means at a glance, and the codebase stops carrying near-duplicate aliases.

Today DateSelection guards its constructor, setType, setTypeAndDate and setDate with Preconditions.require(!(type == 2 && date == null)). The guard rejects the custom type 2 when no date is present. In setDate it tests the current type before setDate forces type to 2. The guard in setType keeps the stored date, so switching to 2 fails unless a date was already set. Elsewhere the same boolean guard is written as require, check or checkArgument, and the non-negative test is written as checkValue. Those are synonyms under different names. I am converging DateSelection, together with the activities and FinanceDatabase, on checkArgument for boolean conditions and checkNonNegative for the numeric checks.

The conditions themselves stay exactly as they are. Only the helper name changes. I still need to confirm that checkArgument fails on a false condition the same way require did, probably with the same exception type, so that callers and tests catching it are unaffected. Once every caller is converted, the old aliases can probably be dropped, but I should search the project first. A test should pin down two behaviours. Passing type 2 with a null date to the constructor and setTypeAndDate, or passing a null date to setDate while the type is already 2, must still fail. Calling setType(2) with no date set must also still fail.